The HomeFragment view binding looks up its views through a helper whose name, Utils.b in package d.a, is unclear. It also keeps no reference to the fragment, so it cannot release anything when the fragment's views go away. The fragment's view fields therefore stay attached after the view is destroyed. The class also does not clearly follow the standard ButterKnife binding pattern the rest of the app expects. I want this binding to use ButterKnife's standard internal lookup helper, and to be able to clear the fragment's bound view fields when it is unbound. Unbinding twice should fail loudly.

Right now HomeFragment_ViewBinding's constructor assigns each view field from Utils.b, imported from d.a, passing the view, the id, a descriptive label and the expected class. The class says it implements Unbinder, but it never stores the fragment, so nothing can reset the fields later. After unbinding, Effect_Recyclerview, noInternetLayout, mSwipeRefreshLayout, category_linear and Cat_Recyclerview would keep pointing at views from a destroyed layout. The d.a import is also out of step with the ButterKnife Unbinder the class already uses.

My plan is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, labels and classes stay exactly as they are, so the lookups should behave the same. That call probably throws with the field label when a view is missing, which matches the "field '...'" strings already passed in. I will add a private target field, set in the constructor, and implement unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the target, and then nulls each stored field. I could put the cleanup in the fragment's onDestroyView instead, but keeping it inside the binding class matches the Unbinder contract and how ButterKnife normally works, so callers only need to hold the Unbinder.

Edge cases: a second unbind() must throw, not quietly succeed, and the guard has to run before anything else is touched. This class has no click listeners, so there is nothing to detach beyond the fields. The spinner and container lookups still run, so a layout missing spin_kit or lv_progress_container still fails at bind time.

The same migration is needed across the other binding classes, which use either the d.a Utils or d.a.c_2 helpers. MyCreationFragment, EffectSearchAtivity, MyCreationActivity and VideoCreatingActivity get the same target field and unbind(). Where a view has a click listener, such as iv_back or the music, next and back views, the binding also has to hold that view so unbind() can remove the listener. I should also check that HomeFragment actually keeps the Unbinder returned from ButterKnife.bind and calls unbind() when its view is destroyed. A test should bind against an inflated layout and check that each of the five fields is non-null. After unbind() they should all be null, and a second unbind() should throw IllegalStateException with that message.